In PkgSigApi, the native verification methods `verify`, `verifyEx` and `verifyJarEntryAgainsManifest` name their package argument `pkgDirPath`. Their own Javadoc says it is the full path of a package file, not a directory. Callers reading the signatures or IDE hints can be misled into passing a directory. The parameter names and the `@param` tags should say that a file path is expected, without changing behaviour or the native method signatures.

The three native methods in PkgSigApi each take a String `pkgDirPath` as their second argument. Each one documents it as "Full path of package file." The name says directory and the description says file. Someone who relies on parameter-name hints, or skims the signature, could reasonably pass a directory. The fix is a rename to `pkgFilePath`, so the name matches what the Javadoc already says the native side expects.

Java parameter names are not part of a method's binary signature. JNI binds these natives by class, method name and descriptor, so the native implementations need no change and existing callers keep compiling. That is why I am renaming rather than, say, adding new overloads or altering the docs to say "directory". The docs describe a file, and I have no reason to think the native code expects anything else, though the native side is worth a quick look to confirm. I'm leaving `useage`, `verifyJarEntryAgainsManifest`, `capkFileStr` and `useageAsBitsArray` as they are. Renaming the method would break callers, and the other names are outside this scope.

The Javadoc `@param` tags must be renamed too, or doc lint will flag unknown parameters. In the first method's block the new name is one character longer than the old column. Every `@param` line there needs re-aligning so the descriptions stay in a neat column. The other two blocks already have enough padding, so only the name in them changes. Nothing behavioural changes, so no new test is needed. Compiling, plus a Javadoc build without parameter warnings, is enough to confirm the rename.